The presenters bind their Rx subscriptions to the view lifecycle through RxLifecycleUtils, but the calls use the opaque names `b(...)` and `e(..., FragmentEvent.STOP)`. Nobody reading a presenter can tell which call ties a request to the whole lifecycle and which cuts it off at a given event, so it is easy to choose the wrong one when adding a request. I want these helpers called as `bindToLifecycle(view)` and `bindUntilEvent(view, event)` across the presenters, with no change in behaviour. Requests should cancel exactly as they do now, just with self-explaining names.

In this presenter every request chain ends the same way. It subscribes and observes on the main thread, runs a `doFinally` that hides the relevant loading indicator, composes a lifecycle transformer from RxLifecycleUtils, and subscribes with an ErrorHandleSubscriber. There are two kinds of transformer. `RxLifecycleUtils.b(mRootView)` appears on the one-off requests: the auction detail, the product detail, and the auction, terminate and pause operations. `RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)` appears on the paged product and session lists. Going by the arguments, `b` binds to the view's own lifecycle and `e` binds until a named event. The names say none of this, and that is the whole problem.

I want call sites that say what they do: `bindToLifecycle(mRootView)` for the first kind and `bindUntilEvent(mRootView, FragmentEvent.STOP)` for the second. These match the RxLifecycle vocabulary the transformers probably wrap, so anyone who knows that library reads them at once. I am not adding wrappers that keep `b` and `e` around as aliases. Two names for one thing is exactly the confusion I want gone, and the old names would keep getting copied into new code.

This must stay a pure rename. Each `b` becomes `bindToLifecycle` and each `e` becomes `bindUntilEvent`, with identical arguments. No call switches kind, the list loads keep `FragmentEvent.STOP`, and the `doFinally` hooks and subscribers stay as they are. I need to confirm the renamed methods in RxLifecycleUtils keep the same signatures and generic return types, so `.compose(...)` still infers `SuperAuction`, `List<SuperAuctionProduct>`, `BaseJson` and the rest without casts.

Other call sites have to move at the same time, or they stop compiling once the old names go. That includes LiveListPresenter, UserSellerDepositPresenter, LiveRoomUserManagePresenter, UserAddressPresenter, LivePlayPresenter and probably more presenters. A project-wide search for `RxLifecycleUtils.b(` and `RxLifecycleUtils.e(` should leave nothing behind. UserAddressPresenter also calls `RegexUtils.n` for the mobile check, which reads as `isMobileSimple`, so that gets the clear name as well while I am there. Again the behaviour stays the same, and I should check that the renamed method really is the simple-mobile check.

There is little to unit test here, because a successful build is the main proof. Any test should pin down lifecycle behaviour. A `bindUntilEvent(..., FragmentEvent.STOP)` chain should be disposed when the view reaches STOP, so `doFinally` runs and the page loading is hidden. A `bindToLifecycle` chain for an operation such as terminate or pause should survive until the view's own end event and deliver its response. Those two cases show the rename did not swap the kinds.